Download progress parameters are named inconsistently and misleadingly across the listener interface, its implementers and the episode adapter, so values look swapped and callers must rely on a comment about positional order. Everyone should use the same meaningful names, with no change in behaviour.

Right now `ProgressListener.onProgress` has placeholder names (`firstLong`, `firstInt` and so on), and each implementer invents its own names. In the downloads fragment, the third and fourth arguments are called `bps` and `percentage`. Positionally, though, they carry the percent and the episode id. So `adapter.updateEpisodeStatus(percentage, bps, status)` reads as nonsense while actually passing episode id, percent and status. The adapter compounds this: its parameters are `order` and `progress`, and the 905 removal code is checked against `progress`, which is really the status.

The values already line up positionally, so I rename instead of reordering arguments. Reordering would change behaviour. I use one vocabulary everywhere: `downloadId`, `status`, `percent`, `episodeId`, `bytesDone`, `totalBytes`, `reason` and `notificationType`. That applies to the interface, the fragment, the adapter's `updateEpisodeStatus`, and the other listener implementations. Their comments must follow, for example the `totalFiles == 1` check becomes `notificationType == 1`.

A test should pin several cases:
- a type-1 event for a listed episode updates that row with the same percent and status values as before
- status 905 removes the row
- an unknown id changes nothing
- non-type-1 events are ignored